The generated property accessors don't agree on their shared helpers. The date range picker result accessor builds its descriptor from its own set of reference, argument and type-kind classes and reports bad indices through its own error helper. Its sibling accessors (badged box, spacer, scroll-to params) each use yet another set. I want every accessor on one common vocabulary: one class reference type, one empty-arguments value, one type provider and one failure path. I also want the picker's start and end fields described as optional long values, not a generic default kind, so the descriptor matches the nullable Long fields it reads and writes.

Right now the picker accessor's static block builds its class marker and the Field annotations for start and end as TypedReference objects with EmptyTypeArguments.INSTANCE. It reads FieldKind.$VALUES into a local that nothing ever uses. It passes TypeReferences.DEFAULT as the reference kind for both properties. setProperty and getProperty handle index 0 and index 1 and send anything else to IndexErrors.unknownIndex. The getter falls through to null if that call returns. The other accessors do the same job with unrelated names (AnnotationInfo, Failures.unexpectedIndex, Errors.fail, DescriptorLambda). Nothing about the data differs, so each file carries its own dialect for no reason.

I'm moving this file onto the shared set: ClassReference with EmptyArguments.INSTANCE, a TypeProvider, and Failures.fail. The PendingRequest entries it already uses stay as they are. I'm dropping the dead FieldKind lookup. I'm replacing TypeReferences.DEFAULT with TypeReferences.optionalLongType. Both setters cast to Long and the getters return the boxed values, so a nullable long type describes the fields honestly, where a default kind says nothing. The other option is a per-file alias to the old helper names, but that keeps the split alive, so I'm not taking it.

Some behaviour has to stay exactly the same. Indices 0 and 1 still map to start and end, and the descriptor indices must keep matching the switch in setProperty and getProperty. An unknown index still goes to the failure helper with the index as a string, and the getter still returns null if that helper returns. After this, any remaining callers of IndexErrors, TypedReference, EmptyTypeArguments and the other old names need a look. Once nothing uses them they can probably go. A test should check that the descriptor has "start" at 0 and "end" at 1, both with the optional long type and a Field class reference. It should round-trip values through the setter and getter, including null, and confirm that index 2 reaches Failures.fail.